An empowered Master Sword beam looks like an ordinary beam in game. The client draws the normal trail particle instead of the empowered one, so players cannot tell when the beam carries the bonus against evil targets. The empowered trail should show on clients.

SwordBeam keeps `empowered` as a plain field. The constructor sets it on the server, and the NBT save/load methods persist it. The trail is drawn only on the client side (`field_9236`), and it chooses `field_22246` or `field_11207` based on that field. The client's copy of the entity is built with the type/level constructor and never gets the value, so it always falls back to false and draws the plain trail. The damage bonus works because that check runs on the server. The fix is to make the flag tracked entity data, registered with a false default in `method_5693`, so it syncs to the client. Then one `isEmpowered()` accessor serves the trail, the damage check and the NBT write, and load sets the tracked value.

A test should hold the Master Sword, use it, tick a few times, and assert that the client level's particles include `field_22246`. This assumes the default `use()` fires an empowered beam. It should probably also keep the existing damage tests passing.